The helper names in the horse death handling are misleading. The methods that gather the whistle's stored cargo and then wipe it are named after shulker inventories. They actually work through the horse cargo inventory, reading from the whistle's BlockEntityTag. Elsewhere in the mod, a few names have the same problem. The mount check is named for Witcher horses but accepts any horse, and one local variable name is clipped. I want the names to say what the code really does, with no change in behaviour, so future readers do not get misled.

In HorseDeathHandler, the death path first copies the whistle's cargo into a drop list with collectShulkerInventory. It builds a HorseCargoInventory for the whistle stack and type, takes copyAllItems, and gathers the result into an ArrayList. It then drops those items, either as a chest or otherwise depending on the config. Each death branch then calls clearShulkerInventory, which removes the BlockEntityTag key from the stack in one step. Nothing here is a shulker box. The storage is the horse's cargo, and the shulker wording is probably a leftover of how the data is stored. I plan to rename the pair to collectCargoItems and clearCargoInventory. The names then match HorseCargoInventory, and the comment already says "cargo".

I am only renaming, not changing how the clearing works, for example by going through HorseCargoInventory. The whole point is to leave behaviour alone. The ordering matters: the cargo is copied before the whistle changes, and in the branches that roll the upgrade, clearing happens before that 5% roll. That ordering stays exactly as it is. Both helpers are private, so within this file the callers are just the collect call and the three clear calls in the death branches.

Alongside this I am tidying the mount helper. isPlayerControllingWitcherHorse returns true for any player whose vehicle is a class_1496, and its own comment says "despite the name". I will rename it to isPlayerControllingHorse and reword the comment. Its callers are the two leaves mixins (entity collision and camera) and the client auto third person tick, and all of them need updating at the same time, or the build breaks. I should search for any other references to be sure. In InventoryScanner, trinketCompo becomes trinketComponent in both reflective methods. That is purely local.

There is no new logic to test. A compile plus the existing tests should be enough. If there is a death handler test, it should still show that cargo items drop exactly once and that BlockEntityTag is gone afterwards in every branch, including when an upgrade happens.